The duo basic teaser item no longer matches the shared teaser component API, so the feed module does not build. The click handler, the label-and-sublabel call and the title font override all use older signatures. Bring this composable in line with the current API, with no visible or behavioural change: same click tracking, same label rendering, same title typography.

Right now DuoTeaserItemBasicTeaser calls teaserClicked as a free function with the teaser as its first argument. It passes the label to DuoBasicTeaserContentLabelAndSubLabel under the teaserLabelAndSubLabelElement name. It also hands title.typographySet straight to overrideFontFamily. The shared component API has moved on. The click helper is now called on the teaser as its receiver, with onInteraction and trackingData still passed in. The label composable now names its element parameter item. The title element's typographySet is no longer the enum that overrideFontFamily expects; it is probably the enum's name as a string. The quote and image teasers need the same conversion through TeaserTypographySet.valueOf, so I use that here too and import the enum. I don't add a second mapping of my own. Clicks, read history, background and alignment should behave exactly as before.

One risk: valueOf throws IllegalArgumentException for any string that isn't an enum constant. A bad or unknown typography value from the backend would then crash the composable instead of falling back. That needs a look wherever the title element is built. A test should check three things. A click still calls onInteraction with the same tracking data. The label still renders with the text colour, paid flag and alignment. Each known typography set value gives the expected font family on the title.